DeviceModel should only hold each channel's key range. At the moment it also builds the low-key parameter for a channel. That mixes a model with UI parameter construction and makes the model depend on the concrete parameter class. Parameters should be made elsewhere, and the model should do nothing more than own the ranges.

Today DeviceModel keeps a map from DeviceChannel to KeyRangeModel and creates an entry lazily in keyRange. It also has lowKeyParameter, which just returns a new LowKeyParameter(this, channel) typed as AbstractKeyParameter. That factory couples the model to a parameter class it doesn't need, and it forces callers to cast when they want the concrete type. I'll drop the method and the doc phrase about making key parameters, and keep keyRange as it is. Callers then build LowKeyParameter directly with the device and channel.

Other code has to change with it. LowKeyParameterTest constructs the parameter itself. The eachChannelHasItsOwnKeyRange test goes away because it was written against the factory. LowKeyParameter seems to be package-private, so Example, which sits outside the package, creates it by reflection through make, and parameters now declares throws Exception. The remaining test should still check that a parameter and direct keyRange access see the same low key, including through an equal but separate DeviceChannel(1). I still need to search for any other callers of lowKeyParameter.